On the mall tab, the banner header at the top of the HeaderGridView is sometimes not attached to the window after layout. When that happens, its pager and dots are not drawn and taps on the banner do nothing. Header views should stay in the window and on screen however many times the grid measures or lays out, so the banner shows and responds to taps.

Right now the adapter's getView creates a new FullWidthLayout around the header view each time it is asked for the first cell of a header row. GridView asks for that cell more than once, during measure and again during layout. Each new wrapper takes the same header view, so the header probably gets moved from the wrapper already in the grid into a fresh one. The grid may then throw that fresh wrapper away, and the header ends up outside the window. The result is a banner that has children but is neither visible nor touchable.

My fix is to wrap each header exactly once, when addHeaderView is called, and keep the wrapper in a headerRows list that runs parallel to headers. getView then always returns the same wrapper for a given header row. Because the header never changes parent, it stays attached. I don't use convertView for this, because GridView may pass in a recycled view of another type, or null, so it is not reliable. The empty filler cells in each header row can still be created fresh, since they hold nothing. The test should launch the activity under native graphics and let the looper idle. It should then check that the pager is attached to the window, has a global visible rect and has children, and that the three dots are visible. Finally it should tap the pager's centre through the decor view and check that exactly one banner click reaches the server.